Several callers cast the object returned by CsgProvider.instance.connectionController() to ConnectionControllerImpl just to reach addConnectionListener or isConnected. That ties them to one implementation and fails at runtime if another is supplied. The group service should work through the controller interface alone.

In CsgGroupServiceImpl.start(), the group service registers a connection listener. On each CONNECTED state it takes every contact whose contactStatus has the CsgGroupService.GROUP_STATUS bit set and calls groupManager.requestMemberList on it. The listener is added through a cast to ConnectionControllerImpl, probably because addConnectionListener used to be on the concrete class only. That cast is the only reason the file imports ConnectionControllerImpl. I need to check that the connection controller interface now declares addConnectionListener with a lambda-compatible listener type. Then the cast and the import can go, and the behaviour stays the same.

The same cleanup applies to the other call sites that cast only to call isConnected, and to the contact, push and repository casts elsewhere. The cast around registerListeners in the app utils can stay unless that method is also on the interface. A test with a fake controller should show that a CONNECTED event asks for member lists of group contacts only, and that other states ask for none.